In the shop screen, the sprite that draws the price number on each button is stored in a local called `numEnemy`. That name looks copied from enemy-count code and says nothing about what the sprite shows, which makes the shop layout code confusing to read and maintain. The local should be named for the price it displays. Placement and appearance must not change.

In the shop's button loop, each branch of the `changeId == 0` check builds a GNumSprite from the "shangcheng009" region. The first branch uses `paice2[i]` and the second uses `paice[i]`. The sprite is offset by 30 when the value is under 10 and by 17 otherwise, placed 12 above `btnpoint[i][1]`, made untouchable and added to `paiceGroup`. So it is clearly the price badge. Only the local's name, `numEnemy`, is misleading, probably left over from code that counted enemies. I'll rename it to `numPaice` in both branches so it matches `paice`, `paice2` and `paiceGroup`.

I could fold the two branches into one by choosing the array first. That would be a behaviour-adjacent refactor, though, and I want this to stay a pure rename. The name is block-local, so nothing outside either branch refers to it. The centring comment stays as it is. Other classes are getting similar naming fixes at the same time, such as the PauseGroup particle fields and the TeachGroup_Me x/y variables, but those are independent.

No test needs new assertions. At most I'd check that the badges still render in the same positions for values below 10 and for values of 10 and above, in both `changeId` modes.